The activity code that builds the board, the colour slots, the home-screen text and the key handling has picked up clutter that makes it harder to read and easy to break. There are casts on values that are already floating-point, temporary variables used once, a return flag that never changes, and the continue button on the main scene reached through a bare index. The goal is to tidy this code so its intent is obvious, with no change in what the player sees or how the game behaves. Scaling, layout, save/continue handling and the back key must all work exactly as before.

The sprite setup scales the board, the coloured overlay and the slot strip by `(float)Width/(float)mBoardSprite.getWidth()`. `getWidth()` on a sprite returns a float, so the division is floating-point without any cast. The same goes for the slot's y position: `mBoardSprite.getY()`, `getHeightScaled()` and `mSlotRegion.getHeight()` are all float getters, so wrapping their sum in `(float)` does nothing. I want to drop these casts so a reader doesn't go looking for an integer-division trap that isn't there.

On the home screen, both branches of `isNY` copy `sHappyNY` or `sUntilNY` into a local `max` and use it once to build a `Text`. Passing the string straight in reads better and keeps the same text and position. In `onKeyDown`, `ret` starts at `false` and is never set again, so the method always returns `false`. Returning the literal says that plainly. The early `return false` when `!isReady` and the call to `super.onKeyDown` in the else branch stay as they are, so key handling does not change.

The continue button is hidden on game over in `startNewGame` and shown again when the game is saved, both times through `mSceneMain.mButton[2]`. The bare `2` only makes sense if you already know the button order, and the two sites have to agree. I'll refer to it by a named index on the main scene, `mSceneMain.CONTINUE`, so both places name the same button. That constant has to exist on the main scene class and equal the index the continue button is created at. I still need to check where the buttons are built to confirm this, or the wrong button would be toggled. A named index is better than a separate field for that one button, because the buttons are already kept in an array and other code probably indexes into it.

The Board class needs the same cleanup. Its one-use `res` temporaries go, and comparisons and resets against `0` use `EMPTY` instead, so `EMPTY` has to be 0 or the emptiness checks would change meaning. The cell lookup also loses its `(float)N` cast. The comment there expects fractional division (8*130/480 = 2.16, giving column 2). That only stays true if `x` or `W` is a float, which I need to check in the method signature and field types. With plain ints, `N * x / W` still truncates to the same column here, but I'd rather know for sure.

For edge cases, scaling must stay fractional. If `Width` and the sprite width both ended up as ints, the scale would truncate, but `getWidth()` being a float rules that out. The slot must still sit directly below the scaled board. The off-board guard in the Board lookup, which returns `N*N` when x or y is out of range, is untouched. The game-over path must still clear the `saved` preference, hide continue, clear the board and show the home screen, in that order.

Tests should check behaviour, not style. With a known screen width, the board, overlay and slot scales should equal width over board width, and the slot's y should equal board y plus scaled board height plus slot height. After saving, the continue button should be visible and `saved` true. After a game over, both should be false. The back key should return `false`, and so should any key before `isReady`. Cell lookup for a pixel such as 130 on a 480-wide, 8-column board should give column 2.